The JSON reading helpers in AppUtils (optBooleanSafe, optIntSafe, optStringSafe, optJsonObjectSafe, optJsonArraySafe) and their alias names (getJsonString, getJSONObjStringValue, getJsonInt, getJsonBoolean, getJsonObject, getJSONObjJSONObjValue, getJsonArray, optJSONArraySafe, getStringValue) only accept a JSONObject declared non-null. Callers that hold a nullable JSONObject cannot pass it without first asserting it themselves. This is awkward for model classes and screens that parse server responses. Every one of these entry points should accept a nullable JSONObject, and their behaviour for real objects should stay exactly as it is now.

Today each of the five core helpers in AppUtils declares `json: JSONObject` and reads from it inside a try block. The block checks `json.has(name)`, then calls the matching getter. It catches only JSONException, which it logs through logError with the caller's stack frame, and it returns a fixed default: false, -1, an empty string, a fresh JSONObject or a fresh JSONArray. The string helper also turns a literal "null" value into the empty default. The alias functions further down are plain one-line forwards to these helpers. All of them carry the same non-null parameter type.

The need comes from the callers. Parsing code often holds a `JSONObject?`, for example an object pulled out of a response or a nested entry. The non-null signature forces every such call site to assert or unwrap before it can use the helper. I would rather have the helpers accept what callers actually have. So the parameter on each helper becomes `JSONObject?`. Inside the body, the first use becomes `json!!.has(name)`. After that the compiler smart-casts, so the later getter calls stay as they are.

The aliases have to move together with the core helpers. If getJsonString, getJsonInt, getJsonArray, getStringValue and the rest kept `JSONObject`, callers would simply hit the same restriction one layer up. Their signatures change to `JSONObject?`, and their bodies keep forwarding unchanged. I also want the whole family to stay consistent, so that it doesn't matter which name a caller picks.

I considered going further and treating a null object like a missing key, returning the default. That would be an early return or a null-safe `json?.has(name) == true`, and it would change behaviour at runtime for every caller that currently passes null. That is a separate decision. It deserves its own review of the call sites, so I keep it out of this change. I also need to be honest about the current edge: a null `json` still ends in a NullPointerException from the `!!`. Only JSONException is caught, so that exception escapes the try block, much as the non-null parameter check does now. Whether null should instead yield defaults still needs a look across the callers.

The other helpers and the rest of the file stay as they are. Java callers are unaffected at compile time, since they see the parameter either way. New Java model code such as an event item parsed with optStringSafe keeps working. I should still scan the Kotlin call sites for `!!` added only to satisfy the old signature. Those can probably be relaxed, but that can happen gradually.

A test should pin down the unchanged behaviour for real objects:
- A present boolean, int, string, object and array each come back as stored.
- A missing key yields false, -1, "", an empty JSONObject or an empty JSONArray.
- A value of the wrong type is logged and gives the default rather than throwing.
- The string "null" maps to "".

It should also check that each alias returns the same result as the helper it forwards to. For null, I would record the current outcome explicitly rather than assume it, so that any later decision to return defaults there shows up as a deliberate change.